In the system notices list, tapping a notice that has a link should open that link outside the app. Tapping a notice with no link should open nothing and leave the user on the notices screen, instead of trying to open an empty address.

Today ShowUtils.openUrl always builds an ACTION_VIEW intent from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then presumably starts it. A notice without a link probably reaches it with an empty or null string, so the app fires a view intent with empty data. The simplest fix is an early return in openUrl when the url is null or has zero length. That keeps every caller covered, not just the notices screen. A check in the notice click handler would only fix this one path. I still need to look at how the notice list passes its link, to confirm that an absent link arrives as null or empty and not as something like whitespace.

The test in SettingMenuTest should open the news entry from the main screen and go into "系統公告". Clicking "新版節目表上線" should start an activity whose data string is that notice's link. Clicking "本週日凌晨二點" should start no activity, and "維護通知" should still be on screen. The test fixtures probably need a notice with no link for this.